The control bar's view binding gives no reference to the container that is meant to host the timeline. Any code that wants to put a timeline into the control bar has to look that view up by hand, with no check that it exists or has the right type. The binding's field names are also purely positional ("firstImage", "thirdView", "secondButton") and say nothing about what the views are. I want the binding to expose the timeline container as a typed, required view. I also want the other fields to have names that describe their role, in line with other layout bindings.

Right now `ControlBarLayoutBinding.bind` resolves a fixed series of ids in order: `I9`, `Xf`, `Zf`, `Zg`, and so on up to `tw`. The first lookup that returns null breaks out of the `missingId` block, and the error then reports that view's resource name. The fields it fills carry ordinal names such as `firstImage`, `secondView`, `firstButton` and `tenthImage`. Nothing in the binding refers to the timeline container. Anyone who needs it has to call `findViewById` separately, outside the guarantees the binding gives.

The fix follows the pattern every other view in this class already uses. I will add a `FrameLayout` field and a constructor parameter for `R.id.timeline_container`, and resolve it with `ViewBindings.findChildViewById`. If it is null, the code breaks to `missingId` like the rest. I am making it required rather than nullable because all the existing lookups are required, and a layout missing the container should fail at bind time with a clear id, not later with a null dereference. The consequence is that any layout variant inflated through this binding must now contain that id. That still needs checking across the resource qualifiers. I am putting the lookup last, after `tw`, and the parameter at the end of the constructor. That way the existing lookup order, and which missing id gets reported first, stay as they are.

While I am touching every field, I am replacing the positional names with role-based ones. The images become `imageOne` through `imageTen`. The two plain views become `dividerOne` and `dividerTwo`, and `thirdView` becomes `separator`. The buttons become `primaryButton` and `secondaryButton`. The frames and texts become `frameOne`, `frameTwo`, `labelOne` and `labelTwo`. `primaryButton` and `secondaryButton` match what `DeepLinkWarningLayoutBinding` is moving to, so callers see one convention across bindings. The `Zf`, `Zg` and `Lj` views stay typed as plain `View`, so the comment about them still holds. `ninthImage` keeps its current name. That leaves it inconsistent with its neighbours, and the reason is unclear; I will leave it as it is for now and note it.

Each id still maps to the same slot, just under a new name: `I9` to `imageOne`, `Kj` to `primaryButton`, `Lj` to `separator`, `tw` to `imageTen`, and so on. I need to keep that mapping exact. Because the constructor is positional and many parameters share a type, a swapped argument would compile silently and wire up the wrong view.

The constructor is public and all the fields are public, so every caller that reads `firstImage`, `secondButton`, `thirdView` and the rest has to be updated. So does any code that constructs the binding directly, since its signature gains a trailing `FrameLayout`. I will also need to add the container to the control bar layout XML itself, as a `FrameLayout` with that id. Sibling bindings such as the deep-link warning and camera frame settings bindings are getting similar renames, and their call sites need the same sweep.

A test should inflate the control bar layout and bind it. It should assert that `timelineContainer` is non-null and is the view carrying `R.id.timeline_container`, and that a few renamed fields, such as `primaryButton`, `separator` and `imageTen`, resolve to the same ids as before. A second case should bind a layout that has every other id but not the timeline container, and check that the failure names that id. A third should give that id to a view that is not a `FrameLayout` and expect the `ClassCastException` that the existing comment describes for typed lookups.